The payment flow's state is named generically. The two text fields and their errors are called primaryText, secondaryText, primaryError and secondaryError. The progress step is called requestCounter. The status message takes parameters called name and email even though it shows an account number and an amount. Anyone reading or changing the payment dialog has to trace these names to learn what they hold, and the name/email labels are actively misleading. I want every name to say what it holds: the account number, the amount, the current step. Behavior must stay exactly the same.

The payment dialog block keeps its state in a run of remembered slots, each in a replace group keyed 1849434622. There are two string states that start at "", two nullable error states that start at null, a selected payment method, an Animatable for the progress bar, and a MutableIntState that starts at 1. The int state is then read into counterValue and passed to LaunchedEffect as its key. The effect animates progress to 0f, 0.5f or 1f depending on whether the value is 1, 2 or something else. A reset lambda clears the four form states. All of these are handed to PaymentFlowContent in a fixed order. Separately, showStatusMessage takes a method and two strings, compares them for its skip check, and passes them to TransactionSummaryContent.

Nothing here is broken at runtime. The problem is that the names don't match what the values mean. "primary" and "secondary" say nothing. "requestCounter" suggests a network retry count, but the value actually drives a three-stage progress bar, as the comment on the effect describes. The comment on the counter's initial value even says "request counter". showStatusMessage calls its strings name and email while the surrounding flow is about payments. From the order of arguments passed to PaymentFlowContent and TransactionSummaryContent, the first field is probably the account number and the second the amount. I'd still confirm that against how PaymentFlowContent uses each field before committing to the names.

The approach is a pure rename: accountNumber, amount, accountError, amountError and step, plus the matching Cache locals and stepValue for the effect key. The comment becomes "step counter". I'm deliberately not touching the group keys, the order of slot allocation, the Any? casts, or the changed-flag arithmetic in showStatusMessage. The bit masks (4/2, 32/16, 256/128, 0x93, 146) and the 196614 / 18 flags depend on parameter position, not name, so renaming leaves them valid. Reordering or retyping the states would mean redoing that bookkeeping, and it isn't needed for readability. I also won't change the argument order into PaymentFlowContent or TransactionSummaryContent. Both are called positionally, so the renamed locals just sit in the same slots.

A few spots are easy to miss. The resetForm lambda captures all four form states. The animateProgress closure reads the step state twice inside its conditional. The restart scope lambda in showStatusMessage re-invokes the function with its own parameters, so those references have to be renamed too, or the code won't compile. Since I'm only renaming locals and parameters inside this file, nothing outside it should need to change. Kotlin callers that pass named arguments to showStatusMessage would break, though, so I should search for any that use name = or email =.

On edge cases: the initial values stay the same ("" for the text states, null for the errors, 1 for the step). The LaunchedEffect key is still the int value read before the effect is built. The thresholds for 1 and 2 are untouched. Recomposition skipping in showStatusMessage still compares the same two strings in the same bit positions.

A test should pin down that behavior didn't move. The progress bar should land at 0 for step 1, 0.5 for step 2 and 1 beyond that. Resetting the form should clear both fields and both errors. The status card should show the account number and amount passed to it. A compile check that every reference resolves covers the rest.